Several local variables in the shared helper class have names that say nothing, or say the wrong thing. The toast builder calls its image view `en`. The order-ID builder stores its result in `strCobroId`, even though it builds an order (pedido) number and not a payment (cobro) number. The rounding helper calls its power-of-ten string `i`. The CUIT validator tracks its result in `z`. This makes the code hard to read and easy to misread. These names should describe what they hold, and every behaviour should stay exactly as it is.

The code works, but four local names in this class mislead or say nothing. The toast helper uses `en` for the ImageView it gets from R.id.image. It then sets toast_info, toast_alert or toast_stop on it when value is 1, 2 or 3, along with the title and text colours. The order-ID helper joins vendedorID with numeroPedido padded to 6 digits and returns it through Integer.valueOf. The string is called `strCobroId`, which suggests a payment ID. That name was probably copied from a sibling helper for cobros. The rounding helper builds 10^precision as the string `i` with padR. The CUIT validator carries its answer in a boolean `z`.

These are not the only problems here. A wrong name like `strCobroId` matters more than a short one, because someone searching for cobro ID logic lands in the order code. So I rename them to `imagen`, `strPedidoId`, `potencia` and `valido`. These are Spanish names that match the style around them, such as `titulo`, `calculado`, `digito` and `numeroPedido`. The same cleanup runs across other classes, for example `octeto` in the IP check and `precioSecuenciado` in the product pricing. I am keeping the vocabulary consistent with those.

The comments record a few real weaknesses: overflow when the vendor ID has 4 or more digits, a precision of 10 or more, and unboxing a null `value`. It is tempting to fix them while I am here. I am not doing that. A pure rename should be trivially reviewable and should not change behaviour. Those issues deserve their own change with their own tests, so mixing them in would blur both. The comments stay as they are, because they still describe the code correctly.

Before I rename, I need to check that no new name collides with anything else in its method. `imagen` must not already exist in the toast method. `potencia` must be unused in the rounding method, which also has `p`. `valido` must not clash with `calculado` or `digito` in ValidarCuit. Each rename also has to reach every use. In ValidarCuit that means both early returns, each branch that sets the flag, the NumberFormatException catch, and the final return. Missing one would not compile. A name that happens to match a field could compile and silently refer to the field, so that case needs care.

Tests should pin down behaviour that must not move. ValidarCuit returns true for null and for an empty string. It returns false for more than 11 trimmed characters, true for 1 to 8, and false for 9 or 10 or only spaces. For exactly 11 characters the result depends on the check digit, and a non-numeric input is false. The order-ID helper turns vendor 12 and order 34 into 12000034. Precision 2 gives a power of 100. The toast picks the right drawable and colours for values 1 to 3, and keeps the layout defaults otherwise.